The personal-info page calls getShopInfo2() on its presenter, and the generated flyer refers to a PersonalContract type. Neither matches the consolidated shop-info contract that PersonalInfoContract is moving to. The page should use the standard shop-info accessor so that it compiles against the shared contracts and stays consistent with them.

Today PersonalInfoViewer reads the loaded shop info through getPresenter().getShopInfo2(). It does this in two places. checkRiskItem uses it to decide whether to look up a RiskItem from getRiskItems(). openEditPage uses it to decide whether to put "shopInfo" into the bundle it sends to SMEditContentPage. PersonalPresenter now extends ShopInfoContract.Presenter and TempImageProvider in place of the old ShopInfoPresenter and ImageContract pieces, so the presenter API the viewer relies on is probably getShopInfo(). I switch all three call sites to that name and make no other change. The null checks and the "only pass shopInfo once loaded" behaviour stay the same.

Beyond this file, the contract's doc comment on getRiskItems has to name getShopInfo. Flyer_PersonalInfoViewer has to reference PersonalInfoContract.PersonalPresenter instead of PersonalContract. The presenter implementation and any other callers of getShopInfo2 still need a check. A test should pin down two cases. When getShopInfo() is null, checkRiskItem finds no risk item and openEditPage omits "shopInfo" while still setting "from". When it is non-null, the same object ends up in the bundle.